The test that dumps a document's templates builds each transition or location line with one long ternary expression inside a single append call. The condition runs straight into its first branch, so it is hard to read. This is part of a wider readability pass, and the output must stay byte-for-byte the same.

In ModelTest, the loop over each template's children appends either a transition description or a location description. A transition prints source and target state names, then guard, sync and assign, joined by semicolons. A location prints its state name and invariant. Template.isTransition(x) picks the branch. Right now the condition and the start of the true branch share one line, so the "?" is buried and the expression's shape is not visible at a glance. I only want to break the line after the condition and put the "?" branch on its own indented line, lined up with the existing ":" branch.

I could pull the two strings into local variables or an if/else. I'm keeping the single ternary so the change touches layout only, matching the other wrapping fixes in this pass, such as those in Document and PTEditorControl. The concatenation order and casts must not move. The existing expected-string assertion in this test is what confirms the output is unchanged.